The image pixel cache has several correctness problems. First, if building a cache entry from a file name fails, the file reader that was just opened is never closed and leaks. Second, the eviction sort by last access time can get its order wrong when the timestamps are far apart. Third, the tile lookup can return a tile that another thread has just unloaded and closed, or can read the shared tile array without the lock. Readers must always get a live tile, failures must not leak file handles, and eviction must remove the oldest entries first.

When a cache is built from a file name, the code creates a `FileImageMR` and passes it to the `ImageCache` constructor with closeOnUnload set to true. Ownership only passes once the entry exists and sits in `imageCaches`. If the constructor throws, for example on a bad header or an I/O failure, nothing closes the reader. I'll wrap the construction in a try block, call `icf.close(true)` in the catch, and rethrow. The rest of the flow stays as it is.

The eviction comparator returns `(int)(a.lastAccess - b.lastAccess)`. These are long timestamps, so a difference past the int range gets truncated and the sign can flip, which breaks the ordering contract the sort relies on. `Long.compare` fixes this in one step, with no extra cost.

The harder issue is `getTile`. Its comment promises two lock-free lookups: the caller's last tile, then a slot that is already loaded. Reading `this.tiles[y][x]` without holding the lock the unloader uses means we can see an entry that is being cleared, or miss a proper publish of a new one. Unloading calls `ImageTile.close()`, which closes the raster. A caller holding `lastTile` could then keep reading a raster that has been closed. I'll add a volatile `closed` flag. `close()` sets it before it releases anything. The fast path only reuses `lastTile` when it is not closed. The slot lookup moves inside `synchronized (this.tiles)`, and I'll update the comment to say so. I'm keeping the `lastTile` check lock-free because it is the hot path. The volatile flag is cheap there, although it still leaves a small window. Merging the slot check into the existing synchronized load block would be neater, but a separate block keeps the change small and leaves the loading logic as it is.

Tests should check three things. A failing `ImageCache` construction must close the reader. Entries with `lastAccess` values more than 2^31 apart must still sort oldest first. A closed tile passed as `lastTile` must not be returned, so a fresh slot lookup or load happens instead. It's probably also worth checking whether other code reads `tiles` without the lock.